On the order detail screen, the payment instructions HTML sometimes renders wrongly, for example broken at a '#' or '%' or with garbled characters. Also, on newer Android versions a single failed image or stylesheet inside a page is treated like a failed page. Instructions should render exactly as the server sends them, and only real page failures should be handled as errors.

The instructions HTML goes into the WebView through loadData with "text/html" and "UTF-8". loadData expects its data to be URL-encoded or base64, so a '#' or '%' in the markup is read as encoding, and the content gets cut off or mangled. I want to pass the HTML through loadDataWithBaseURL with a null base URL and null history URL. That path takes the string as literal markup. Percent-encoding every response by hand is the other option, but it is easy to forget at each call site. The tour, lifestyle, promo and payment-information screens load HTML the same way, so they get the same fix, and the tests that read getLastLoadData must switch to getLastLoadDataWithBaseURL.

The API 23 onReceivedError overload currently forwards every error to the older handler, and that handler calls view.stopLoading(). On API 23 and up this overload also fires for failed subresources, so one broken image stops the whole page. I want to forward only when req.isForMainFrame() is true. WebviewActivity has the same overload and needs the same guard. Its swipe-refresh reset should keep running for every error. A test should check that the instructions string arrives at the WebView unchanged, including markup that contains '%' or '#'.